Some local names in the key-comparison logic don't say what they hold. In checkNewKeys, the result for the ACTIVE state is called better. In compareItems, one of the two filtered lists is called thisList1 while its partner is list2. Readers have to decode these names. They should state what each value is, with no change in behaviour.

checkNewKeys calls compareItems three times, once each for ACTIVE, PLANNED and EXPIRED. When a comparison comes back false, it fires the matching listener callback. The other two results are named planned and expired, but the ACTIVE one is named better, which means nothing here and hides that it drives onNewActive. I'll rename it to active so all three read alike. Inside compareItems, the list of incoming keys filtered by state is thisList1, and the list filtered from the stored keys is list2. I'll rename the first to list1 so the pair is symmetric before it goes to compareLists.

Nothing else changes. The null check on getState, the case-insensitive state match, the negated checks and the callbacks all stay the same. I'm also renaming unclear parameter and field names in the related request, server-method and mock classes, such as mBody, which actually holds a content type. Every rename is local, so no caller needs touching. Existing tests of the new-key notifications should pass as they are. A useful test pins each state to its own callback: an ACTIVE-only difference fires onNewActive and nothing else.